Code written against the view model's vocabulary still does not compile against UiState.copy. It passes names that copy does not accept: showOnboarding, dashboard, runtimeState, authError, socialProfile, friends, friendRequests, pendingCheckIn, eiosLoadError, activeHost and activeHostLatency. It also reads state.runtimeState. Each of these is another name for something UiState already holds. copy should accept them, and setting the social data or the dashboard to null should reset what it stands for. That lets the startup, social, check-in and server-switching logic build and behave as its callers expect, without rewriting every call site.

Today UiState.copy is a wide extension that already carries synonyms. onboarded defaults to onboardingComplete, loadingKeys to busy, scheduleError to error, and checkinTarget to codeTarget. Each synonym defaults to the name before it, and the constructor call takes the last name in the chain. So a caller can use either name and the later one wins when both are given. There is also a small set of read-only extension properties, such as scheduleError and groupPickerVisible, for names the state does not store directly. The callers I need to support use a further set of names, and they fail to compile.

Most of the new names fit the existing pattern. runtimeState goes after loadingKeys, authError after scheduleError, pendingCheckIn after checkinTarget and eiosLoadError after courseTasksError. activeHost and activeHostLatency go after serverUrl and serverSeconds. In each case the constructor call switches to the new last link. showOnboarding is the negation of onboarded, so it defaults to !onboarded, and the constructor receives !showOnboarding. Reading state.runtimeState needs one more extension getter returning busy, next to groupPickerVisible. Its doc should say why startup cares: it keeps the running jobs when it swaps in the cached state.

Two groups do not map onto a single field. socialProfile, friends and friendRequests are the view model's names for pieces of data that all live in socialState. dashboard is the home screen's data, which is todayLessons and tomorrowLessons. Callers use these to clear data by passing null. I can't default them to this.something because UiState has no such fields. A nullable default of null would also be wrong, because then every plain copy() would clear them. So I'll use a private sentinel object, KEEP_SOCIAL = Any(), as the default. One sentinel serves all four, because the only question is "was null passed or not". If any of the three social names is null, socialState becomes LinkState.INITIAL. If dashboard is null, both lesson lists become empty lists. Otherwise the normal socialState, todayLessons and tomorrowLessons flow through.

There are some edge cases here. A non-null, non-sentinel value for socialProfile, friends, friendRequests or dashboard is simply ignored. That is acceptable for these callers, which only reset through these names, but the doc comment should state exactly what null does. If a caller passes both socialState and friends = null, the reset wins. If a caller passes dashboard = null together with todayLessons, the lists still come out empty. For the chains, passing both error and authError means authError wins, the same as with the existing synonyms. showOnboarding given explicitly overrides onboardingComplete and onboarded.

Outside this file, the view model gains matching names of its own: launchOnce with a soft parameter, cachedLocation and its timestamp, and onClientError. The class also becomes open. Those changes are made separately. I still need to check that LinkState.INITIAL is assignable where socialState goes, and that no caller relies on a non-null dashboard value being applied.

A test should cover several things. copy() with no arguments must return an equal state, which guards the sentinel defaults. copy(showOnboarding = true) must give onboardingComplete false, and false must give true. copy(friends = null), and likewise the other two social names, must give LinkState.INITIAL. copy(dashboard = null) must empty both todayLessons and tomorrowLessons. Each plain synonym (runtimeState, authError, pendingCheckIn, eiosLoadError, activeHost, activeHostLatency) must land in busy, error, codeTarget, courseTasksError, serverUrl and serverSeconds respectively. Finally, state.runtimeState must equal state.busy.